When the header-info fetch fails, saveHeaderInfo overwrites the previously stored header info with an empty "{}". The last good value should be kept whenever the fetch yields nothing, so that a transient client failure does not wipe useful saved data.

Right now saveHeaderInfo skips writing only when fetchHeaderInfo returns null. But fetchHeaderInfo starts from a fresh JSONObject and, per its own doc, hands back that empty object when the client call throws. So the common failure path produces "{}", which passes the null check and gets saved under HEADER_INFO_KEY, replacing whatever good value was there. The null case only covers a client that returns null outright.

I'd rather guard at the save site than change fetchHeaderInfo to return null on exceptions, because other callers may rely on getting a non-null object, and I haven't checked them. So saveHeaderInfo will also skip writing when the object's length() is zero. I'll update both doc comments to match. A test should show that a throwing client leaves an existing saved string untouched, and that a non-empty result is still written.